The field commander parsing gives wrong or missing data for some server replies. In the last-commands history, an entry with no CommandTime shows the previous entry's date and time instead of blanks. A field restricted entry timer with no remaining time, or no command action, can stop the parsing part-way, and a null remaining time is not stored as an empty value. The zero-degree reference angle is always 0, whatever the server sends. Each entry and field should reflect only its own data, so that screens show correct times, timers and orientation.

In the last-command history loop, `mAction` is declared once, before the loop, and is never cleared between iterations. The comment there says it outright: an entry without CommandTime splits the previous entry's time. Every other value lives on a fresh `LastCommandHistoryInfo` made per iteration, so only this leftover string leaks from one entry to the next. I can keep the declaration where it is and set `mAction` back to null at the top of each pass. The existing handling should then produce a blank date and time for an entry with no CommandTime, and its action time stays unset. The comment needs rewording to match. I prefer this to moving the declaration into the loop because it touches less of the code that follows.

The remaining-time handling appears in two places, the field info block and the restricted entry timer block, and both have the same shape. There is an empty branch for the null case, and then `getString(REMAINING_TIME)` is called outside the `has` check anyway. When the key is missing, that call throws, and the surrounding catch probably drops every field parsed after it. When the value is JSON null, the getter probably stores the text "null" and not an empty value. I will fill the null branch with an empty string and add an else branch that stores the real value, with nothing outside the `has` check. If the key is absent, the remaining time is simply left unset.

The restricted command action has the same flaw. `setmFieldRestrictedCommandAction` sits after the `has(COMMAND_ACTION)` block, so a timer object without a command action throws before SET_TIME, the remaining time and ApplicationHours are read. Moving that call inside the existing check fixes this. I am keeping the raw `getString` value for that setter, as it is today, and not routing it through `stringNullCheck`. Whether callers depend on the unfiltered value still needs a look.

The zero-degree reference angle is plainly wrong. Both branches of the empty-or-"null" test call `setmZeroDegRefAngle(0)`. The else branch should read "ZeroDegreeReferenceAngle" with `getDouble` and cast it to float, which is what the setter takes. `strAngle` is probably read from that same key, but I will confirm that. A value that is not numeric but is also not empty or "null" would make `getDouble` throw, so I need to check what the enclosing catch does with that.

Tests should cover each case. A history array where an entry with CommandTime is followed by one without it should give the second entry blank date and time, not the first entry's. A timer object with RemainingTime set to null should store an empty string. A timer object with no RemainingTime should leave it unset and still parse the fields after it. A timer object without CommandAction should still give SET_TIME and ApplicationHours. A numeric ZeroDegreeReferenceAngle should come through as that float, while empty and "null" still give 0.